After a successful login, the app saves the user's password in its local preferences next to the account details. It should stop keeping the password on the device, and it should clear any copy an earlier version saved. The other saved details must stay intact.

Today the login success handler in LoginActivity writes uPwd into USER_LOGIN_PASSWORD alongside USER_LOGIN_ACCOUNT, USER_HAS_LOGIN and the UID. I could simply drop that write. But devices that already ran an older build would keep the stale password forever. So I write an empty string to the same key instead. That overwrites any old copy on the next login, and it matches the empty default readers already get from getString. I still need to check whether anything reads USER_LOGIN_PASSWORD, for example a silent re-login, because it would now get an empty value.

The login test should pin the result down. It should assert that USER_LOGIN_PASSWORD is empty after login. It should also assert that the rest of the profile is still saved: USER_NAME comes from the server account, so I give that account a name such as 小明, and USER_MSISDN holds the phone number. The existing check should keep showing that a later launch skips the login screen without the password.